The chat room list adapter is harder to read than it should be. The unread dot's visibility is set with bare numbers, so a comment has to explain that 0 and 4 mean visible and invisible. The constructor names its list of talks "translations", which says nothing about what it holds. The bind call also carries a cast the data type doesn't need. I'd like this tidied so that intent shows in the code itself, with no change in behaviour, as part of a wider naming cleanup across the chat screens.

The adapter's row holder sets `pointView`'s visibility from `getUnreadFlag()` using the literals 0 and 4. A two-line comment explains that these are `View.VISIBLE` and `View.INVISIBLE`, and that the invisible state keeps the dot's space. The constructor takes a `RealmResults<HelpTalkCharacter>` called `translations`, assigns it to `talkCharacters`, and registers a change listener on it. In `onBindViewHolder`, the element from `talkCharacters.get(dataIndex)` is cast to `HelpTalkCharacter` before it goes to `bind`.

None of this is a bug, but each piece obscures intent. Using the `View` constants directly lets the comment shrink to the one thing worth saying: `INVISIBLE` is chosen over `GONE` so the layout doesn't shift. That is the edge case to preserve. The values must stay the same, so `GONE` must not slip in. Renaming the parameter to `talks` matches what it holds and how the field is used. The cast is redundant because `talkCharacters` is a typed `RealmResults<HelpTalkCharacter>`, so `get` already returns the right type. I keep the fully qualified `io.realm.RealmResults` in the signature, since this is a naming pass, not an import cleanup.

The same sweep covers the fragment that uses this adapter. There, `animateAnswerLayout` takes a `mContext` parameter whose prefix wrongly suggests a field, so it becomes `context`. The value captured before a point update is called `oldLevel`, but it comes from `levelPair.second` and is what `animateGauge` uses as the gauge's starting percent, so `oldPercent` fits better. A separate `currentLevel` local, computed and apparently never read, goes away. Whether anything else refers to the old names still needs a look, but these are parameters and locals, so the impact should stay within each method.

Since behaviour must not change, a test should pin down that a row with the unread flag set shows the dot as `VISIBLE`, and one without it shows it as `INVISIBLE`, never `GONE`. It should also check that binding a chat-row position still passes the item at the mapped data index to `bind`.